The app-link route action still uses the old deep-clone helper and the default launch-params constant from the launch utilities, which are being reworked. It should follow the updated helpers, so it builds and launches with the default request code. The App held by the manager must stay unchanged.

In `onSuccess`, `AppLinkAction` clones the `App` it gets back. When the clone is a `LightApp`, it sets `routeUrl`. Then, only when `context` is an `Activity`, it calls `SearchResultHandler.dispatchSearchResult` with `appId`, the clone, two nulls and `AppLaunchUtil.DEFAULT_PARAMS`. The cloning helper in `CloneUtil` and the constant in `AppLaunchUtil` are probably renamed or replaced in the other files. That would leave these call sites broken. The name `DEFAULT_PARAMS` also reads oddly for what is probably a request-code slot in `dispatchSearchResult`, and I still need to confirm that parameter's type.

I keep the structure as it is and only point the calls at the new names: `CloneUtil.cloneFrom` and `AppLaunchUtil.DEFAULT_REQUEST_CODE`. The comment promises that changing `routeUrl` leaves the manager's `App` as it was. So I have to check that `cloneFrom` still makes a deep copy and not a shallow one. The `LightApp` branch and the `Activity`-only dispatch stay as they are. A test should confirm that the manager's `App` keeps its original `routeUrl` after dispatch. It should also check that a non-`Activity` context dispatches nothing, and that the default request code reaches `dispatchSearchResult`.